On the player screen the timer, speed and list chips are laid out by hand in the screen body. They never sit with the station and seek panel. That panel's previous/next station (or −15/+15 s) buttons are missing there, so a user cannot change stations from the full player. The chips should live in the player panel with those buttons. They should behave as before: the timer steps through its options, the speed chip cycles, and the list chip shows the queue.

Today the screen body builds each chip itself. Its timer action calls PlayerComposables.startNextSleepTimer(), which reads the running minutes from PlaybackManager's sleep timer state. The speed label uses PlayerComposables.speedText. I want the body to hand all of this to the PlayerContent panel, which also carries the previous/next station and seek buttons. Once the panel owns the chips, the timer click should advance from the value the chip displays, not re-read the manager. So startNextSleepTimer takes the minutes as a parameter. Its caller becomes a StateAction of kind 3 over the timer state, which passes the state's minutes in. The step logic stays the same: indexOf in sleepTimerOptions, plus one, modulo the size, so the last option wraps to 0 (off). speedText is no longer used from here, so it goes; the panel probably formats speed itself, and I still need to check that. timerLabel stays, and its comment now mentions only the menu.

PlayerContent's colour type changes from PlayerColors to AppColors so that the screen's colours fit. Tests should pin several things. Next station and Previous station should move the media item index between 1 and 0. "TIMER · OFF" should step to 15, and "SPEED · 1×" should step to 1.25. Those chip tests now need a story playing first, because the panel presumably shows only with a track.